Query parameters reach REST handlers still percent-encoded. A client that escapes a character, for example sending the comma in a boot lookup as %2C, gets a different answer from one that sends it raw, because the handler sees the literal "%2C". Both forms should give the same result, so handlers need to receive the decoded parameter values.

Right now callMethod in RestServlet takes req.getQueryString(), splits it on "&" and then on "=", and puts keyValue[0] and keyValue[1] into the map exactly as they arrive. Nothing decodes them. That is why a uuid list sent as "N1%2CB2..." is never split on the comma by the handler. The fix is to pass each value through URLDecoder.decode with "UTF-8" before it goes into the map. Because that call declares UnsupportedEncodingException, callMethod has to declare it as well. Its caller, handleResponse, probably needs to catch or propagate that exception, and I should check that. I am not changing the splitting itself. A bare "b" with no value is still dropped, and "a=1=2" still keeps only "1". I update the comment to say so. I decode only the value and leave the key alone. URLDecoder also turns "+" into a space, which is form-encoding behaviour and worth keeping in mind.

AugustaServlet has the same callMethod, and it gets the same decoding so that both front ends agree. The test should check that an escaped comma gives exactly the same boot response as a raw comma through every front end. That means the test's routing pattern also has to send /config/boot paths without the context root.